Model methods that return wrapped Result observables are named with a stray "2" suffix (addHit2, sendMessage2, and similar in other models). The names are confusing and suggest a second variant exists. They should carry plain names, with all callers still compiling and behaving the same.

In LiveInteractionModel, addHit2 takes an item id and returns Observable<Result<Zan>>. It calls LiveApiFactory.getNewLiveApi().addHit(id) and subscribes on the io scheduler. sendMessage2 takes content, richContent, imageUrl and a nullable boxed Long replyId and returns Observable<Result<String>>. The "2" suffix carries no meaning. Dropping it lines these methods up with the underlying api calls, such as addHit. Before renaming, I need to confirm that this class has no other method already named addHit or sendMessage with the same parameter types, because that would clash. A pure rename keeps the bodies, scheduling and signatures unchanged. I prefer it to adding aliases, which would leave two names for one thing.

The callers have to move with the rename. CommentsPresenter uses sendMessage2 in sendComment and addHit2 in likeComment. The same cleanup applies to NewStockModel's getPublisherCourse2, getPublisherDetail2, getPublisherLiveRoom2 and getVideoUrl2, plus their calls in HeadlinePresenter. Other callers probably exist, so I will search the project for every old name. Tests only need to confirm that everything compiles and that the renamed methods still return the same wrapped-Result observables as before.